The dialog asset holder declares its images, frames and patches with short, unclear type names (m, b_2, c_2) instead of the rendering library's own types. That makes the class hard to read and leaves it out of step with the dialog and button classes, which are being moved to libGDX's Texture, NinePatch and NinePatchDrawable. I want these static resources declared and built with the real libGDX types, keeping the same field names, file paths, frame cuts and load order, so that dialogs keep drawing exactly as before.

Right now `loadAssets` creates three images of type `m` from paths under Images/dialogBox. It cuts a frame of type `b_2` from each image, passing four integers: 182, 203, 90, 105 for the dialog box, and 23, 24, 20, 19 for both button images. It then wraps each frame in a `c_2` patch. The two icons are plain `Bitmap`s, and the font is loaded in a try block that prints the error and leaves `dialogFont` as it was. The comment states the ordering rule: images first, then frames, then patches.

The trouble is only the type vocabulary. Nothing says what `m`, `b_2` or `c_2` are, and anyone reading the dialog code has to guess. `ChoiceButton` and `ChoiceDialog` are also switching to `NinePatchDrawable` for their skins, and to `tint(...)` and `draw(...)` on them. `ChoiceDialog` assigns `Assets.boxPatch`, `Assets.buttonPatch` and `Assets.greenButtonPatch` straight into those fields. So these declarations have to become `NinePatchDrawable` at the same time, or the dialog code stops compiling. By the same logic the images become `Texture` and the frames become `NinePatch`, built with `new Texture(path)`, `new NinePatch(texture, a, b, c, d)` and `new NinePatchDrawable(patch)`.

I'll keep every field name and the whole construction sequence as they are. Callers reference `Assets.boxPatch` and the other fields by name, and renaming them would spread the change further for no gain. The four integers stay exactly as written. The thing to confirm is that libGDX's `NinePatch(Texture, left, right, top, bottom)` reads them the way the old frame constructor did. If the argument order or meaning differed, the dialog borders would stretch wrongly. That calls for a visual check rather than an assumption. The ordering comment still holds, since each NinePatch needs its Texture and each drawable needs its NinePatch.

I'll leave `closeIcon`, `infoIcon` and the font try block alone. Elsewhere, `Bitmap` and the dialog classes move to libGDX types (`Texture`, `Color`, `SpriteBatch`) in the same effort, so these types line up across the dialog code. Texture creation probably still has to happen on the rendering thread, as before, so callers of `loadAssets` should keep their current timing.

A test should run `loadAssets` in a context with a graphics backend and assert that all three textures, frames and drawables are non-null. It should check that each drawable wraps the matching NinePatch, and that the NinePatch split sizes match the integers given. A rendering check should open a `ChoiceDialog` and confirm that the panel and the normal and green buttons draw with correct borders and fade through the tint alpha.